Pasting a block of cells onto a spot that overlaps the copied block gives wrong area bounds. Some destination cells end up carrying areas that were moved twice instead of the original ones. Every pasted area should be the original area shifted exactly once, wherever the paste lands.

Right now the loop walks the copied positions in data. For each one it looks up the AreaBounds at that source key in page.getAreaMap(), shifts it by row - first[0] and col - first[1], and writes the result straight back into the same map. When the destination range overlaps the source range, a copy written early can land on a key that a later iteration reads as its source. That later step then shifts an already shifted copy, so the offset compounds down the block instead of the original area being moved once.

I want every lookup to see the map as it was before the paste started. So I collect the moved copies in a separate local HashMap keyed with makeKey, and only call putAll on the area map after the loop ends. That keeps the key format and the null check for positions with no area unchanged. Pastes that don't overlap behave the same as before, because their writes never touch a key that is read later.

A test should copy a range holding areas and paste it shifted by one row or one column so the two ranges overlap. It should check that each destination key holds the source area moved by exactly the paste offset.